When the customer stock-ledger screen is opened again with the same query, the detail rows load but the totals (incoming, outgoing and balance amounts and sums) stay blank. The totals should appear on every open. For a repeated query they should reappear from the previous fetch rather than being re-requested. The sibling ledger screen has the same gap and should behave the same way.

In onCreate, when tag is 1 or stat differs from the saved "URI" value, MyTask2 fetches the totals and fills the eight TextViews. In the else branch only MyTask runs, so tv_rkamt through tv_balcurr are never set. MyTask2's onPostExecute already writes inAmount, toAmount and balanceAmount into the "JXCMX" preferences. However, it never builds those fields from the fetched strings before the writes, so what gets stored is probably stale or empty. The fix has two parts. First, compose the three fields from strings[0..7] just before saving: three values each for in and to, two for balance, comma-joined. Second, in the matching-stat branch, read the three back and fill the views before starting MyTask.

I could instead run MyTask2 every time, but the existing comment clearly intends to skip the totals request for a repeated query, so I'll restore from the saved values. Empty preferences need care. Defaults of ",," and "," yield three, three and two fields. Splitting with limit -1 keeps trailing empty strings, so the array always has eight entries and indexing can't go out of bounds. The same edit goes into JxcmxlActivity. A test should open the ledger twice with the same tag 2 and stat, then check that the second instance shows the incoming amount and sum from the first.